The lock fragment test still treats the event repository as a settable holder of the event shown, writing its current event and nulling it after each test. The shown event is now kept once in the repository, and the current event is only a read-only view of it. The test has to set the event the way the repository expects, so it keeps compiling and covering the lock screen.

Right now setTheLock puts the three-attempt, no-fingerprint event into Injection.eventRepository().currentEvent, and an @After method named clear sets that same property back to null. In EventRepository, currentEvent becomes a getter over the lateinit event that returns null while hasEvent is false, and currentUser and isLoggedIn read through it. Once that is in place, neither the assignment nor the reset compiles. The fix is to assign repository.event directly. The repository has no way to take an event back to "none", so the reset goes away along with the now-unused org.junit.After import.

Dropping the reset means a test could see whatever event an earlier one left behind. Each lock test sets its own event before showing the fragment, so that is probably harmless here, but it is worth checking that nothing relies on hasEvent being false at the start of a test. AgendaTest, EventLockTest and AppLockScreensTest need the same edit. AppLockScreensTest keeps its clear method for the encrypted app-lock preferences. The existing assertions stay as they are: the shown lock honours the event's three attempts and no fingerprint.